Two problems in the dashboard menu. With the splash set as the dashboard background (global config 2321 = 1), the grid does not let the image show through on the first build. Its background is decided from stale flags, so the image appears only after a rebuild. In the tab-style menu, hiding a cell shifts every later tab's index, and with divider images the wrong tab is made current. Tags and heights then land on the wrong children, and the highlighted tab does not match the current layout. The header should also be drawn even when no header icon is configured.

In the grid path of the menu build, `_gridV = new Grid()` runs right after the inflater is fetched. The comment there admits the problem: the Grid constructor reads `_isDashboarLayoutHasBackgroundImage` and `_hasUploadedSplash`, and those are only assigned further down, in the block that checks layout 12002367 and loads splash1..splash3. On the first call the grid sees 0 and false and paints its normal background, so the dashboard image is covered. On later calls it sees whatever the previous call left behind. The fix is ordering. I construct the Grid after that block, just before the `GridViewAdapter` is created and set, and rewrite the comment to say the flags are set just above. I don't want to pass the flags into the constructor or re-apply the background afterwards. Moving one statement keeps the Grid's existing logic and removes the staleness at its source.

The header section is wrapped in `if(dashBoardIcon != null && dashBoardIcon.length() > 0)`. That skips the whole header, including the composite name and its colours, whenever no icon is configured. I want the header built regardless, so I turn that condition into a plain block and keep the indentation and scope of its locals. The code inside that uses `dashBoardIcon` still needs a look, to make sure it copes with a null or empty value. It was never reached with one before.

The tab loop keeps two counters. `i` walks `menuCellItems`, and `j` steps by two on every iteration, meaning tab i sits at child 2i when dividers are present. Hidden cells are skipped with the loop still advancing `i` and `j`, so after one hidden cell both counters run ahead of the real tab count. The no-divider fallback `j=i` has the same drift. A second bug is that `setCurrentTab(j)` passes a child index, which with dividers is double the tab index.

I'd rather derive the position from the widget than maintain counters that have to mirror skips. After each `addTab`, the new tab's index is `getTabCount()-1`. I keep that in a new `tab` variable and compute `j` as `2*tab` when `getChildAt(1)` is an ImageView, else `tab`. `j` stays the child index for `getChildAt(j)`, the tag, the 30dp height and `selectedChildIndex`. `setCurrentTab` gets `tab`. The step of two leaves the loop header. For the invisible placeholder tab added when nothing matched, the index is `getTabCount()` taken before it is added, with `j` derived the same way, and `setCurrentTab(tab)` again. That tab is then found at child `j` and hidden.

There are edge cases with the divider check. With only one tab, `getChildAt(1)` is null, so `instanceof` is false and `j` equals `tab`. That is 0 either way, so it is correct. The same holds when every cell is hidden and only the placeholder is added. Hidden cells now simply produce no tab and leave no gap.

For tests, the dashboard case is the most direct. Set 2321 to 1, reinitialise global config, load 12002367 and settle. Then assert that the GridView's background and its parent's background are both ColorDrawables with colour 0 on the very first build. For the tabs, a menu with a hidden cell ahead of the current layout's cell should show the matching tab as current, and the item-id tags should sit on the right children with and without dividers. The header should appear with no HeaderIcon set.